Push-notification descriptions in PushUtils no longer compile against the updated app.talnolor model. The abo type that carries request parameters has changed, the parameters now expose the request time under a different field, and CalendarDate's plain add method is gone. The descriptions of abo dates and interval end times must keep working as they do now.

PushUtils picks the date it describes from the abo. A JourneyPushAbo that has a departure time supplies that time. Otherwise, if the abo is a RequestPushAbo, the code reads getReqParams().date. For an IntervalPushAbo it also computes the interval end: it copies the start into a new CalendarDate, adds the interval from getReqParams().interval with enddate.add, and formats the result with StringUtils.getNiceTime. The model now uses ParamsAbo as the parameter-carrying abo type, the field is requestTime, and CalendarDate offers addMinutes. SubscriptionRequestBuilder is moving the same way: it reads requestTime and uses getMinutesSince in place of difference.

I am swapping the import and the instanceof check and cast to ParamsAbo, reading requestTime, and calling addMinutes. The HCI period comes from the abo's interval end and begin rather than this interval value, and it is probably in minutes, so addMinutes should keep today's meaning. I still need to check that the old add really worked in minutes. The JourneyPushAbo branch runs first and stays as it is. A test should pin a ParamsAbo's formatted date and an interval abo's start-to-end text.